The school detail screen misbehaves in two ways. When the backend answers again for the same school, the 招生专业 list, and possibly the 分数线 list, gain the new rows on top of the ones already shown, so entries appear twice. When the screen is rotated, the rebuilt pages no longer know which school they belong to: the intro and majors pages come back empty or fail to come back at all. A repeat reply should replace what is shown, and a rotated screen should show the same school's pages as before. The test for the school detail screen should cover both cases.

Today the onChanged observer in ZhaoshengzhuanyeFragment adds each reply's items to resultInfos, diquList and diqu2MajorInfoMap and never clears them. Its own comment says that nothing is cleared. A second reply for 北方大学 therefore adds its majors to what is already there, though provinces already in diquList are not added again. The fix is to clear all three collections at the top of onChanged, so each reply takes the place of the last one. An empty reply then leaves the list empty and keeps the 地区 label as it was. The 分数线 page probably has the same pattern and needs a look. The test should check both lists so that a regression in either one shows up.

The rotation problem is in how XuexiaoZhuyeFragment and ZhaoshengzhuanyeFragment get their school. It arrives only through a constructor argument stored in a field. After a configuration change the system rebuilds fragments through a no-argument constructor, which these classes lack, and in any case the field would be gone. I am keeping the existing constructor so callers do not change. It will also put the GkXxInfo into the arguments Bundle. A public empty constructor will be added, and onCreateView will read the school back from getArguments() inside the hadLoad block. That means GkXxInfo has to be Serializable, which I still need to confirm. Passing the school through a shared ViewModel was another option, but the arguments survive recreation with no extra plumbing. The same change is needed for the major detail fragments, ZhuanyeJieshaoFragment among them.

Driving rotation in tests needs the ActivityController, not only the built activity. So in AppTestBase I am splitting open into start, which returns the controller after setup(), and open, which calls start and returns get(). Existing callers stay the same.

In schoolDetailShowsScoreLinesAndMajorsPerProvince I will keep the controller from start. After the province checks, the test calls BaseApp.appViewModel.queryAdmissionScore and queryMajorList again for 北方大学 with null filters and idles the main looper. Then it asserts that the scores adapter still holds 6 items and the majors adapter still holds 2, so a second reply adds nothing.

Next the test calls controller.recreate(). It finds the rebuilt ZhaoshengzhuanyeFragment and waits until its list reaches 2 items again, since the query runs fresh and the reply arrives through the looper. Last, it selects tab 0 and checks that XuexiaoZhuyeFragment's tv_jieshao_desc shows the school's introduction, not the layout's placeholder text. The rotated activity has to be taken from recreate().get(), because the old reference points at a destroyed activity.